The Wear OS mobile-data warning dialog uses names that the rest of the code is moving away from. It reads its dialog theme through an old settings accessor, and it passes named arguments that AlertDialogViewModel no longer accepts. It needs to use the current names and keep showing the same title, message and three buttons.

Right now showWearOsMobileDataWarningDialog gets its theme from getSyncController().getSettings().dialogThemeResId. It also builds AlertDialogViewModel with the labels description, downloadSetting, downloadWifi and downloadOneM. Both appear to be out of date. Other dialogs are moving to getAppTheme().dialogThemeResId, and the view model now names its fields after dialog roles: message plus negative, neutral and positive labels. The task is to make this call site match. A per-dialog adapter would only keep the naming mismatch alive, so I won't add one.

What matters is mapping the three buttons correctly. The download-setting button becomes negativeLabel, which lines up with onNegativeClicked calling onUserConfirmed(DownloadSetting). The Wi-Fi button becomes neutralLabel, and the mobile-network button becomes positiveLabel. I should confirm that the neutral and positive click handlers below still match those buttons. The null description still falls back to an empty message. A test should check that each button triggers the matching confirmation and that the themed dialog style is applied.